A buy request built with the no-arg or two-arg constructor leaves the distributor user id and deduction price unset. Reading either one then crashes with a NullPointerException. Reading an unset value should return 0 instead, so callers that never set these optional fields stop crashing.

In CommonBuyReq, distUserId and deductionPrice are stored as boxed Long, but getDistUserId and getDeductionPrice return primitive long. Each getter simply returns the field, so Java unboxes it. When the request comes from the no-arg or two-arg constructor, the fields are still null and the unboxing throws. The class comment accepts this and tells callers to always set the fields first. That is a trap: any path that builds a partial request and then serializes it, or reads it, blows up.

I could make the fields primitive long, but keeping them boxed probably matters, because null may mean "absent" to whatever serializes the request. That needs a check. So I keep the fields boxed and have each getter return 0 when its field is null. The setters still take long and stay unchanged. I also rewrite the comment to say that unset fields now read as 0. A test should build the object with the no-arg constructor and the two-arg constructor and assert that both getters return 0 without throwing. It should also check that values set through the setters or the full constructor still come back intact.